Validation and error messages across the login, settings, feedback and payment screens all go through a helper whose name, c_2.x, says nothing about what it does. The WeChat bind-phone click handler is one such place. Anyone reading these handlers has to look the helper up to see that it only shows a message. The helper should carry a name that says it shows a toast. Every call site and comment should use that name, and user-visible behaviour should not change.

In the WeChat bind-phone handler, mode zero finishes the activity. Any other mode checks the phone field. If the raw text is empty, it passes "请输入手机号" to com.bumptech.glide.c_2.x. If the number fails the eleven-digit prefix pattern, it passes "请输入正确的手机号". Only when both checks pass does it call WxBindPhoneActivity.requestCode. The header comment also names c_2.x. The helper is used as a message display in the bind-phone, login, web view, user info, feedback and VIP checkout code, so the opaque name is the only problem.

I'll rename the helper to AppHelpers.toast rather than wrap it, so there is one name and not two. The same effort gives com.bumptech.glide.d.H the name ScreenHelpers.screenWidth. Because this is a rename, every call site, import and comment that refers to c_2.x has to move in the same step. That includes LoginPhoneActivity, WebViewActivity, UserInfoActivity, FeedBackActivity, LoginPhoneClickListener and ChargeVipClick, and probably others, and the build will flag any I miss. Here the package-qualified calls keep their com.bumptech.glide prefix. The regex, the untrimmed emptiness check and the stop-at-first-failure order stay exactly as they are. A test should pin down that an empty field and a malformed number each show their message and never call requestCode, and that a valid number does call it.